After connecting to the robot, the app drops the phone off the robot's SoftAP and tries to stop it auto-reconnecting. That disabling step fails or crashes because it reads the current Wi‑Fi network only after disconnecting. The SoftAP should be reliably disabled so the phone stays off it.

Right now the code calls wifiManager.disconnect() and then, inside the success branch, asks NetworkUtils.getCurrentWifiInfo() for the networkId to pass to disableNetwork. After a disconnect, the current Wi‑Fi info probably no longer describes the SoftAP. It may be null, which makes the !! throw. It may carry an invalid id such as -1, so disableNetwork fails and we log the "Failed to disable auto-reconnects" warning. It may even point at some other network. The order of operations is the bug.

The fix is to read the SoftAP's networkId into a local value before calling disconnect(), and then hand that value to disableNetwork. I'm keeping disconnect-then-disable and the existing logging, and only moving the lookup. The !! now runs while we should still be on the SoftAP. If the phone has already left the SoftAP by this point, it can still throw, so that case is worth a second look. A test should confirm that disableNetwork receives the id captured before the disconnect.